If a survival run is already in progress, running "/hex survival" again with a type argument (for example "/hex survival dbc") still changes that run's survival type mid-fight. The player is told a run is already in progress, yet the type has changed. A second start attempt should leave the running run untouched.

The survival branch of CommandHexHunter calls HexSurvivalManager.INSTANCE.createRun() and adds the player. If a second argument is present, it calls run.setSurvivalType() unconditionally, and only then calls run.start(). Since the "already in progress" message exists, createRun probably hands back the existing run rather than a fresh one. In that case the type override lands on a run that is already FIGHTING, and start() then reports failure. The fix is to apply the type only while run.getState() is SurvivalState.LOBBY, which means importing SurvivalState. I could also move the call after start(), but start() reads the type, so it must be set beforehand. Checking the state keeps the ordering intact.

In the test, I'll issue "/hex survival" and then "/hex survival dbc". The test should assert that both "started: MIXED" and "A run is already in progress." appear, and that getSurvivalType() is still MIXED while the state stays FIGHTING.